On the artist screen the follow button is wired to the wrong state: whether it is enabled depends on play-button visibility rather than on follow state. A tap that arrives before the artist has loaded also crashes. The button should start enabled and unselected, turn selected once the artist is followed, and ignore early taps.

In ActivityArtistLeafScreenBinding, the follow button's selected flag is fed from model.isFollowing() under dirty mask 0x1840L, registered at slot 6. Its enabled flag is fed from model.isPlayVisible() under 0x1c00L, slot 10. So enabling is coupled to the play control, which has nothing to do with following. I am moving the enabled flag onto model.isFollowing() and the selected flag onto model.isLoading(), keeping the same registration slots and masks. Before I rely on this, I still need to check how the model names these observables and what each holds, so that enabled and selected really track the right values.

Gating the button on play visibility was probably what kept early taps out. Once that gate goes, ArtistFollowPresenter.onPlayClick can run before the lateinit artist is assigned, which currently throws. I will return early when the artist is not initialized and update the KDoc to say such a click is ignored. The test should pin down that the button starts enabled and not selected, that it becomes selected after a click once "Following" shows, and that the sync records exactly "ar1:add".